The send-invitation page of the home set-up still drives the set-up activity's header through accessors the other set-up pages no longer use. It should set the page title and hide the skip control the same way the other pages do, so the header stays consistent and the set-up builds.

Right now SendInvitationFragment casts its host to PagerSetUpHomeActivity and calls getActionButton() to hide a button, both in onCreateView and in setMenuVisibility. When the page becomes current it also sets the uppercased send_invitation string through getTitleText(). The other set-up pages, such as the new AddressFragment, talk to the activity through getTitleView() and getSkipView(). The activity's header accessors are probably being reshaped around that pair, so this fragment has to follow or it breaks. Keeping a second, older set of accessors on the activity just for this page would leave two ways to reach the same header, so I'd rather move the page over.

The behaviour stays as it is. The title is set only when the page is shown. The skip view is hidden on create and in both visibility branches, because this page has no action of its own. setMenuVisibility keeps its null check on getActivity(), since the pager may call it before the fragment is attached. A test should confirm that showing the page sets the uppercased title and leaves the skip view invisible, and that hiding the page also leaves it invisible.